When an OrderPackage is passed between screens through a Parcel, its order type and list of additional discounts get lost. The receiving screen sees the default order type and no additional discounts, so it shows the wrong order kind and misses discounts. Both values should survive being passed along, just as price, shops and coupons already do.

Right now writeToParcel writes totalPrice, needPayPrice, totalAmount, the shops, platformDiscount, platformCouponList and savePrice, and the Parcel constructor reads them back in that same order. The class also holds orderType and additionalDiscountList, but neither is written, so a rebuilt instance probably ends up with orderType at 0 and a null list. I'll append an int for orderType and then the list, and read them back in the same order after savePrice. Adding them at the end keeps the existing order intact, and I'll update the comment that documents the order.

For the list I'll use writeSerializable and cast readSerializable back to ArrayList<AdditionalList>. I need to check that AdditionalList actually implements Serializable. If it doesn't, writing a non-empty list fails at runtime. A typed list like platformCouponList would need AdditionalList to be Parcelable with a CREATOR, and I'm not sure it is. A null list goes through writeSerializable fine. A test should round-trip an OrderPackage through a Parcel and check orderType, a null list, and a list with entries.